Our Robolectric job tests press buttons with a bare performClick(). That fires the listener no matter what state the view is in, so a test can pass even when a real user could not tap the button. I want every test to press controls the way a user would, so that a hidden, disabled or unreachable button makes the test fail.

Right now SignUpTest and the other job tests fill in fields and then call findViewById(...).performClick() on registerButton, loginButton, saveButton and the rest. performClick runs the click listener directly. It skips the checks a real touch goes through, such as whether the view is enabled, visible or attached. Some tests assert isEnabled() before clicking, for example on addToTimeline and the add-profile save button, but most do not. The fix is one shared helper, a static tap(View) in a jobs.Ui class that every test imports. I prefer that to repeating guards in each test, and to a per-test helper like the private send and pick methods, because those would drift apart.

Every call site has to switch, including those in the other files, and ManageUnitsTest taps two views in a row. The helper probably needs to check enabled and shown state before it clicks, and fail with a clear message naming the view. A test should pin down that tapping a disabled view fails while tapping an enabled one still fires the listener. The looper idling and waits after the clicks that have them stay as they are.